In TeamInviteDialog, both loadTeamPlayers and the add-player-to-team request keep the progress dialog returned by AppUtils.showProgressDialog in a variable named just `c`. The later calls to AppUtils.dismissProgressDialog(c) don't say what is being dismissed, so anyone reading or reviewing these callbacks has to look back up to work it out. The variable should have a descriptive name. Behaviour must not change at all.

Two methods in this dialog have the same pattern. They call AppUtils.showProgressDialog(activity, true), store the result in a local `c`, start a request, and dismiss `c` inside the callback. In loadTeamPlayers the dismissal happens on three branches of a `when`: when the fragment is no longer added, when error is non-null, and in the else branch. In the add-player flow (ApiClient.execute with "add_player_to_team") it happens once at the top of onResponse. A one-letter name is hard to follow in callbacks that branch and return early, especially one that may run after the fragment has detached.

I'll rename `c` to `progressDialog` in both methods and update every dismissProgressDialog call that uses it. I'm not pulling the show/dismiss pairing into a shared helper. The two methods dismiss at different points, one before its `if` check on error and the other spread across the branches of a `when`, so a helper would change structure that a pure naming fix shouldn't touch. Both variables are local and each name is scoped to its own function, so the same name in two places won't clash. I still need to check each method for any other use of `c`, such as in a nested lambda, so none is left pointing at a name that no longer exists.

Nothing outside these two methods refers to these locals. No new tests are needed. Compiling confirms the rename is complete, and the existing flows should show and dismiss the progress dialog exactly as before.